The generated metamodel classes have `getValueForMetaPropertyToOne` switch cases that put a `(CoreInstance)` cast on values returned by `ValCoreInstance.toCoreInstance(...)`. That call probably already returns `CoreInstance`, so the cast adds nothing. It clutters every versioned protocol class and may cause redundant-cast warnings. The cleanup should apply across all these classes and leave runtime behaviour unchanged.

Each to-one case in `getValueForMetaPropertyToOne` wraps a getter result through `ValCoreInstance.toCoreInstance` and casts it to `CoreInstance`. This covers `_type`, `sourceInformation`, `elementOverride`, `value`, `fullPath` and `classifierGenericType` here, plus `multiplicity` elsewhere. The method's return type is `CoreInstance`. If `toCoreInstance` already declares that return type, the cast is a no-op, so I need to confirm its signature first. If it returned `Object`, removing the cast would break compilation. The same pattern appears in four spellings across the v1_20, v1_21, v1_23, v1_28 and v1_29 classes: with and without a space, with extra parentheses, and with the fully qualified `ValCoreInstance` path. That suggests all of these come from one template, and I should probably find that template too so regenerated code stays clean.

I will drop only the cast in every case. Calls that go through getters instead of fields stay as they are, and so does the fall-through to `super.getValueForMetaPropertyToOne`. There is no behaviour change to test. A clean compile plus the existing metaproperty lookup tests, checking that string-valued keys like `value` still come back as `CoreInstance`, should be enough.